The generated enum property wrappers in com.intel.mobile.network spell out fully qualified names such as com.intel.mobile.base.EnumProperty, InstanceObject and IntelMobileException on every use. This makes the classes noisy and harder to read and review. They should read like ordinary hand-written Java, with behaviour and public signatures unchanged. The setter parameter name enumEl is also unclear and should say what the argument is.

OperatingModeEnumProperty extends com.intel.mobile.base.EnumProperty. It repeats com.intel.mobile.base.InstanceObject in its private constructor, and com.intel.mobile.base.IntelMobileException in the throws clauses of GetValue and SetValue. GetValue passes the native int to OperatingModeEnum.getOperatingModeEnum. SetValue calls GetValue on its argument, named enumEl, and hands the result to SetValueNative. A null argument throws NullPointerException before native code, as the javadoc says, and that stays true. I'll import the three base types once and use simple names. I'll also rename enumEl to value, which the body reads more naturally with. A Java parameter rename is invisible to callers and to the native side.

Protocol-state and protocol-revision property classes are generated from the same template and have the same noise, so I'll give them identical treatment to keep the family consistent. The enum classes themselves should import BaseEnum and use String rather than java.lang.String. The only risk is a name clash: something inside com.intel.mobile.network with the same simple name as an imported type. That probably doesn't exist, but a clean compile settles it. No behaviour changes, so existing tests should pass as they are. A test that GetValue/SetValue round-trip a constant and that SetValue(null) throws NullPointerException pins this down.